The adapters' view lookups are cluttered with explicit casts on every call, such as (TextView) getView(...) and (NineGridView) itemView.findViewById(...). These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. Remove the redundant casts across the adapters, this consult list adapter included, so the code reads cleanly. Behavior must stay exactly the same.

In setUpData of the consult list adapter, each view is fetched with getView(holder, id) and then cast explicitly to TextView, LinearLayout or NineGridView. Those casts only add something if getView returns a plain View. I take them to be redundant, which probably means getView is generic and infers its return type from the assignment target, and itemView.findViewById is generic in the same way. I still need to check that signature in the base adapter before dropping the casts. One sign is already here: CouponListAdapter assigns getView to a View without a cast. If getView turns out not to be generic, removing the casts breaks compilation.

This is a pure cleanup. The declared variable types stay the same, and so do the ids and the data binding that follows, including the title check for empty or "null". Runtime behavior does not change, because the inferred generic cast happens at the same point the explicit one did. The same edit goes into the sibling adapters so the style stays consistent, and ViewHolder constructors that call findViewById get it too. There is no new logic to test, so I check that the project compiles and that the rows still render.